ImageViewEx loads its remote image with its own stream-reading code, separate from the URL reading that MMUSIA already does. Image downloads should go through the same shared reading path, so that remote fetching behaves the same everywhere and is maintained in one place.

ImageViewEx's background runnable opens a stream on the URL, hands it straight to BitmapFactory.decodeStream, and closes it in a finally block. Then it posts the bitmap to the main looper. MMUSIA already has a read(URL) helper that drains a URL's stream into a byte array with a ByteArrayOutputStream. So the same fetch is done twice in slightly different ways. The simplest fix is to call MMUSIA.read and decode the bytes with BitmapFactory.decodeByteArray over the whole array. That also removes the InputStream import and the hand-written close.

read is package-private today, and ImageViewEx probably sits in a different package, so read has to become public. Buffering the whole image in memory is a cost, but it is fine for the image sizes here. An IOException is still caught by the existing try. decodeByteArray may still return null on bad data, the same as decodeStream did. A test should pin down that a valid remote image still shows, and that an unreachable URL still lands in the catch without crashing.